In the home feed's "announced lookup" presents carousel, cards are recycled as the row scrolls. A present whose link is empty can end up in a card that earlier showed a linked present. Tapping that card should open nothing, but it may still launch the earlier present's link. A present without a link must never start an activity, whatever card it is shown in.

The carousel row is a RecyclerView, so when it scrolls horizontally the card view holders are rebound to new positions. If the binding code sets a click listener only when a present has an href, a card that once held a linked present keeps that listener after it is rebound to a present with an empty href. Tapping it then starts an activity for the wrong present. Whether the adapter already clears or replaces the listener on every bind still needs a look. Either way, I want a regression test that pins the behaviour down.

The test publishes ten presents through HomeRoutes.lookup and blanks the href of the tenth. It starts MainActivity from the launcher and scrolls the first drawn row's recycler_view in 40-pixel steps, up to 200 times, until position 9 has a view holder. By then holders have almost certainly been recycled. The test checks that the card's title reads プレゼント10, drains any activities already started, clicks card_view, idles the main looper and asserts that no activity was started. If it fails, the bind path has to reset the card's click handling for presents without a link.